The violation-query screens in baselib (car type selection, province list, city list, results) look up their layouts, view IDs and strings through an `AppResources` holder class with nested groups such as `LayoutRes`, `IdRes` and `StringRes`. This is not how the rest of an Android module normally refers to resources. It hides these references from the usual tooling and means every new resource has to be mirrored by hand. These screens should refer to their resources in the standard way. They should keep showing the same layouts, titles, tips and messages as before.

Right now the car-type activity calls `setContentView(AppResources.LayoutRes.csy_activity_citys)`. In `onSaved` it sets the action bar to `AppResources.LayoutRes.action_bar_back_title`, finds `actionbar_title` and `btn_title_back` through `AppResources.IdRes`, and reads the title from `AppResources.StringRes.cartypeselect`. `bindViews` finds `lv_1ist` and `list_tip` the same way. The resource names all match what the module's generated `com.obvoto.careasy.baselib.R` class would expose. The indirection adds nothing except a second place to keep in sync, and a way for the two to drift apart.

The fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.string` with the same names. I'm keeping the names exactly as they are, including the odd `lv_1ist`, because renaming them would also mean changing the layout XML. Wrapping `R` inside `AppResources` would keep the extra layer, and that layer is the thing I want gone. The call order stays the same: `setContentView` first, then `bindViews` before the request starts, so the callback still finds the views set.

The same swap applies to `ProvinceList`, `CityList` and `WeizhangResult`. That covers `csy_activity_result`, `popLoader`, `query_chepai`, `query_city`, and strings such as `xuanzeprovince`, `selectsearchlocationstr`, `haikaitong`, `kaitongmore`, `queryresult` and `data_exception`. Other files in the package probably use `AppResources` too, so I need to search for every remaining reference. Only once nothing uses `AppResources` can it be removed. If any screen was relying on a constant in `AppResources` that has no matching resource in `R`, it will fail to compile, and that is easy to spot. A test should launch each screen and check that the layout inflates, the action bar title text is right, the back button is found, and the list and tip views are not null.